The carousel pager classes are built on a pager base class with cryptic member names. The `d.o.a.d_2` base has methods like `S`, `c`, `O` and the `j_2` listener. This makes the carousel code and its tests hard to read and maintain. The carousel should be written against the standard AndroidX ViewPager API, with unchanged behaviour.

Right now AutoScrollPager extends `d.o.a.d_2`, which only a comment identifies as a ViewPager. It overrides `S(int, boolean)` so that an exception thrown during a page change is swallowed. RtlViewPager and ReversedPageListener build on the same opaque names: `c` and `O` for adding and removing listeners, `b`, `c` and `n` for the listener callbacks, and `e` for the adapter count. Nothing about the behaviour is wrong. The trouble is that every override depends on guessing which letter maps to which ViewPager method. Because each override carries `@Override`, a wrong guess fails to compile rather than quietly turning an override into a plain new method.

I'll make AutoScrollPager extend androidx ViewPager and override `setCurrentItem(int, boolean)` with the same try/catch. Everything else in this class stays as it is. RtlViewPager, ReversedPageListener and RtlViewPagerTest have to move to the real names at the same time, because their overrides and super calls chain through this class. The test should still confirm the logical-to-shown index mapping, that listeners receive reversed positions, and that removing a listener stops any further callbacks. The `@Override` annotations will still confirm at compile time that each method really overrides its ViewPager counterpart.